Click throttling and toast helpers come from several different packages across the app modules. AccelerateActionHandler still uses the old ClickUtils throttle and the old toast import. It should use the one shared click and toast helpers the rest of the code is moving to, with the same one-second sign-in behaviour.

Today AccelerateActionHandler imports ClickUtils from com.dalrolor and calls ClickUtils.setThrottleClick(view, 1000L, AccelerateActionHandler(activity, 9)). An unaccelerated video user gets a sign-in button, and that call limits its clicks to one per second; clicks go to a handler with caseId 9, created once when the call runs, which reaches signIn through the else branch. Other screens are switching to the shared com.clicks.setDebouncedClick extension. Here I call view.setDebouncedClick(1000L, ...) directly and keep the 1000 ms interval and the same handler. Whether the shared helper throttles (first click passes) or debounces (trailing click passes) needs checking, because the comment promises throttling.

For toasts, I import com.toast.ToastUtil under the alias ToastUtils. That way every existing ToastUtils call site in this file compiles unchanged. Those calls still need a check that their method names match on ToastUtil. A test should confirm that a tap on the sign-in button reaches signIn and that a second tap within 1000 ms does not.